The response parser class MParse has redundant casts in many parse methods. Each one reads the reply's "code" field with an explicit (int) cast on a value that is already an int. In one loop, the result of getJSONObject is also cast to JSONObject when it already has that type. These casts add noise, cause IDE and lint warnings, and make readers wonder whether some conversion is meant. The class should read more cleanly and produce no such warnings. The parsing behaviour and the callbacks each reply triggers must stay exactly as they are.

Nearly every parse method in MParse starts the same way. It builds a JSONObject from the result string, reads the "code" field with optInt, and branches on whether it is zero. Today each of those reads is written with an (int) cast in front of json.optInt("code"). I find this in parse, parseLogin, parseDaPhoneInfo, parseRegister, parseReadStatus, parseSetDelay, parseSetTimer, parseGetDelay, parseGetDeviceId, parseSynDevice, in the timer-list parser that first clears MainLogic.getIns().getTimerList(), and in the method that walks a "data" array. In that same array method, the loop assigns o from (JSONObject) arr.getJSONObject(j).

Neither cast does anything. JSONObject.optInt already returns an int, so casting an int to int is an identity. JSONArray.getJSONObject already returns a JSONObject, so that cast is also an identity. The tooling flags them as redundant. They also mislead a little: someone reading (int) json.optInt might think the value starts as a long or double and is being narrowed. That would matter for how large or fractional codes are treated, and it is not the case here.

The fix is just to delete the casts and keep everything else. I considered two broader cleanups that the code invites. One is a shared helper for the repeated "parse JSON, read code, fail with mc.mCallback(-1, type)" pattern. The other is switching to getInt so a missing code throws instead of defaulting to 0. I am not doing either. A shared helper would have to handle the different failure behaviour in each method. parseLogin calls the four-argument mCallback(-1, type, 0, null). parseDaPhoneInfo simply returns. The top-level parse has special handling for 1110, where the comment says failure is reported with status 0 and no message. Switching to getInt would change what happens when "code" is absent, which today counts as success because optInt defaults to 0. Either change would alter behaviour, and the goal is a purely cosmetic tidy.

Since the removed casts are identities, no edge case shifts. A missing or non-numeric "code" still yields 0 from optInt and takes the success branch, as before. The float handling in the array loop is untouched. It still casts optDouble to float, which is a real narrowing and must stay. It still rounds with StringUtil.getTwoPoint, and the NaN check still comes after rounding, as the existing comment describes. A null or malformed element still throws from getJSONObject, just as it did with the cast in place.

No other file needs to change. Callers see the same method signatures and the same callbacks. I should still scan the rest of the class for any other (int) optInt or redundant getJSONObject casts I may have missed, so the cleanup is consistent. I should leave alone any casts that actually narrow, such as the optDouble to float one.

A test would not exercise anything new. But if there are parser tests, they should pin down that behaviour is unchanged. A reply with code 0 should reach the success path for each type. A non-zero code should produce the -1 callback, or the silent return for parseDaPhoneInfo. A reply with no "code" field should still be treated as code 0. For the array parser, elements with and without "value" should yield the same float arrays as before. Beyond that, a clean compile with no redundant-cast warnings from this class is the practical check.